Activation currently retries a URL typed without a scheme over plain http when the https attempt fails. Only a URL the user typed with http:// should be tried without TLS; a schemeless one should just report that the activation server could not be reached.

In ActivationThread, when the https check fails, the code looks at urlText. If urlText begins with http://, it checks that URL. If not, it prepends http:// and checks that instead. So a bare host the user typed ends up going out unencrypted, and nothing asked for that. I want the http fallback to happen only for an explicit http:// prefix. Otherwise url becomes null, reachable stays false, and the user gets the existing unreachable-server dialog. I prefer this to dropping the fallback entirely, because someone who types http:// on purpose still expects it to work.

JobsTest's activation-by-URL test depends on the schemeless fallback, so it has to type the full http base URL instead. In ActivationScreensTest, the test should type the base URL without its scheme and pin down that the dialog begins with "The organisation's activation server could not be reached." I'm also adding a check that an activation link whose sn parameter has no equals sign is rejected as an invalid SMS and that the activity finishes. The link parsing probably needs a look to confirm it already handles that case.